Across the HTML renderer beans and helpers, trace calls to WnDebug.wnLog pass the severity as a bare integer: 1 for information, 2 for diagnostics, 4 for warnings, 8 for errors. Nothing in the call says which level a number means. A reader has to remember the mapping, and a wrong digit is easy to write and hard to spot in review. Every such call should state its severity by a readable name instead. The logged output and the level each message is written at must stay exactly as they are today.

Right now every logging site in this bean hands WnDebug.wnLog a literal. The diagnostic trace in create, update and fireEvents passes 2. The warning paths pass 4: the failed cast in create, the null-table check, the exception in writePanel, and the empty page list in writeWizard. The toolbar notice passes 1. Each call sits under a guard such as UtTrace.isDiagnosticTraceEnabled or isWarningTraceEnabled. That guard is the only nearby hint of what the number stands for, and nothing checks that the two agree. The same pattern repeats in WnHtml32Helper, WnTimeBean, WnChoiceBean and WnElementMatcher. WnElementMatcher also uses 8 for errors.

I want one named constant per level, LINFO, LDIAG, LWARN and LERR, defined once in the shared defines. Every call site should use those names. WnElementMatcher already implements WnDefines, so that interface is the natural home. The constants must be static final ints with exactly the values 1, 2, 4 and 8, so the compiler inlines them and wnLog gets the same arguments it gets today. I prefer this to changing wnLog to take an enum or adding level-specific helper methods. Either of those would change the logging API's signature and touch every caller and any external bean written against it. Named int constants give readability and leave the logging code alone.

The mapping has to be purely mechanical. Every 1 becomes LINFO, 2 becomes LDIAG, 4 becomes LWARN and 8 becomes LERR, whatever guard surrounds the call. WnElementMatcher has a call under isErrorTraceEnabled that passes 4. Under this rule it becomes LWARN and keeps its current numeric level. I won't quietly fix guard-versus-level mismatches while doing this. Those need their own look, so that this change stays behaviour-neutral and easy to review.

The main thing to check is scope. WnDatagroupBean extends WnGroupBean, WnChoiceBean extends WnGroupBean, WnTimeBean extends WnHtml32Helper, and WnHtml32Helper extends WnWebHelper. I need to confirm that each of these hierarchies implements WnDefines somewhere, or the unqualified names won't resolve. If one doesn't, I'll add the interface or qualify the reference rather than copy the constants locally. I should also confirm that no class along the way already declares a field with one of these names and shadows the interface constant with a different value. Several call sites pass null for the user, as in recurseData. That argument is untouched, so nothing changes there.

Beyond the files I'm editing, I'll search the rest of the renderer for remaining wnLog calls with numeric first arguments and convert them the same way. A half-converted codebase would keep the ambiguity alive. The defines file also needs the four new constants, ideally with a short comment tying each one to its UtTrace check.

A test should pin the constant values to 1, 2, 4 and 8, so a later edit to the defines can't silently shift every message to another level. Beyond that, a smoke test should trigger a warning path, for example a create call whose element fails the cast, and check that it logs at the same level as before. A full compile of the renderer package is also a check in its own right, since a missed scope shows up as an unresolved symbol.